The match-detail screen's view and presenter use names like showNoPrediction, showPrediction, onCommentPosted and a "prediction" field for things that are really about the signed-in user. They handle the guest sign-in prompt, the profile image, and the state after signing in. The names mislead anyone reading or changing the sign-in flow, so they should say what the code actually does.

Right now DetailMatchdayPresenter keeps the stored user from LocalSourceHolder in a field called prediction and loads it in loadPrediction. When that user is null it calls showNoPrediction, which hides container_post_view and inflates the sign-in stub. Otherwise it calls showPrediction with the image URL, and DetailUnfinishedMatch loads that into image_profile. After a successful sign-in result (request 101, result -1), the presenter calls onCommentPosted, which hides empty_user, and then reloads. Nothing here involves predictions, and no comment has been posted at that point. submitComment also reads the user's id, name and image from the same field.

I'm treating this as a pure rename with no behaviour change. The field becomes user, the loader becomes loadProfile, and the view methods become showGuestState, showProfileImage and onLoggedIn. That means the DetailMatchdayView interface, the presenter, and the overrides in DetailUnfinishedMatch all change together. Comments that refer to showNoPrediction need updating too, including the one in DetailFinishedMatch.reloadProfile. Other implementers of DetailMatchdayView probably exist and need a look. A test should confirm that a null user still leads to the guest state and that request 101 still hides the prompt and reloads the profile.